Several tests hand-roll their own loops that poll until background work finishes: a deadline, a sleep and a condition repeated in each test. They should share one polling helper so waits behave the same everywhere and new tests stop copying the loop.

In ContentFirebaseMessagingServiceTest, onNewToken("token-42") probably updates BackendService.fcmKey on another thread. So the test sets a deadline five seconds ahead, sleeps 20 ms while the key differs, and then asserts. BootCompletedReceiverTest has the same loop for EntryPointsRestartWorker. A waitFor helper with the same five-second bound and 20 ms sleep already exists next to View.findText. I'm moving it into com.lanvora.testing, the package that also holds TestWork, so these test files can import it. Then I can replace the inline loop with waitFor { BackendService.fcmKey == "token-42" }.

I'm keeping the assertEquals after the wait on purpose. waitFor returns false on timeout instead of failing, so the assertion is what reports a token that never arrives. I'm not using the main-looper await here, because that helper idles Robolectric's looper for view-model work, and this test only needs plain polling. Callers of the old waitFor location, such as the toolbar test, need the new import. The test's behaviour stays the same: the key must equal "token-42" within about five seconds.